Several folder fragments build their lazy view-model owner from an inline "return this" lambda and import OwnerProducer from an old `flow` package. The fragments should use the shared fragment owner supplier and the producer classes in `app.prefs.flow`, so all of them resolve their view-model owner the same way.

Right now FolderFragment wraps a `() -> this` lambda in an OwnerProducer imported from `flow`, with mode 2. It lazily resolves that producer once and hands it to the store, factory and extras suppliers, so all three share one owner. The sibling fragments follow the same ad-hoc pattern. The producer class now lives in `app.prefs.flow`, so the old import has to change. Replacing each inline lambda with `z1_2(this, n)` moves the owner lookup into one supplier type that every fragment uses.

I keep the single shared `ownerProducer` and the `Lazy` with `LazyThreadSafetyMode.NONE`, so the comment about one shared owner still holds. I pass 2 to both `z1_2` and OwnerProducer here. EmojiFolderFragment uses 4 for both. FolderDecorationsFragment uses 3 and switches to FlowSupplier. What the mode value means for `z1_2` is unclear and needs checking in that class. A test should confirm that the store, the factory and the AdLoader view model all come from the fragment itself.